The generated view-binding classes for our activities, including the price settings screen, still rely on a separate in-project `binding` helper package for view lookup and click handling. Meanwhile they implement ButterKnife's `Unbinder` and sit beside the ButterKnife runtime. Two libraries doing the same job means duplicated maintenance. The helper names also drift between files: some call `findRequiredViewAs`, others `findRequiredViewAsType`. We want every binding class to use ButterKnife's own runtime helpers, so the bindings are consistent, match what ButterKnife expects, and no longer depend on the extra package.

The price settings binding currently resolves every view through `ViewFinder` from the `binding` package. It calls `findRequiredViewAsType` for the text views, and `findRequiredView` followed by `castView` for the rows that need both a field and a click handler. Its four click handlers are anonymous `ClickListener` subclasses that override `doClick(View)` and forward the tapped view to `target.onViewClicked`. The class itself implements `butterknife.Unbinder`. So it already sits on ButterKnife's contract but borrows its lookup and listener plumbing from a parallel helper layer.

The root issue is that duplication. ButterKnife's runtime already ships `butterknife.internal.Utils`, which has the same three lookup operations with the same argument shape: source, id, description string and, where relevant, the target class. It also ships `DebouncingOnClickListener`, whose abstract hook is likewise `doClick(View)`. Because the shapes line up, the migration can be a straight swap of the two imports and the qualifier on each call. The bodies of the listeners don't change, and neither do the description strings that end up in missing-view or wrong-type error messages.

The other approach would be to keep the `binding` helpers and make them thin delegates to ButterKnife. That still leaves a package nobody needs and keeps the naming inconsistency alive. Some sibling bindings call `ViewFinder.findRequiredViewAs`, while this one calls `findRequiredViewAsType`. Going directly to `Utils.findRequiredViewAsType` everywhere settles on one name. It also means the sibling files that used `findRequiredViewAs` need a rename as well as a qualifier change, not just a new import.

There are a few details I need to keep intact. The `ll_video_answer` and `ll_voice_answer` rows assign an activity field via `castView` and also keep the raw view in `llVideoAnswerView` / `llVoiceAnswerView` for unbind. The `ll_chat_fee` and `ll_we_code` rows only get a listener and a stored view, with no activity field, and their description strings say only "method 'onViewClicked'". The `doClick` override signature must match the new base class exactly, or the anonymous classes won't compile. `DebouncingOnClickListener` probably also suppresses rapid repeat clicks. If the old `ClickListener` didn't, a fast double tap on a price row would now reach `onViewClicked` once instead of twice. That seems desirable for rows that likely open a dialog, but I should keep it in mind.

Beyond this file, every other generated binding that imports `binding.ClickListener` or `binding.ViewFinder` needs the same treatment. That includes the edit profile and random box screens and probably more. The `unbind` methods should be checked for any remaining reference to the old package, though they most likely only null out fields and call `setOnClickListener(null)`. After everything is migrated, I should search the project for remaining imports of the `binding` package. If none are left, it can probably be removed, but I need to look before deleting it. The ButterKnife runtime dependency also has to stay on the classpath, which it presumably already is, since `Unbinder` comes from it.

For verification, the project must compile with no references to the old helpers. A test for this screen should confirm that each of the four rows still routes a click to `onViewClicked` with the tapped view, so the activity can tell them apart by id. It should also check that a layout missing one of these ids fails with a message containing the field description, and that after `unbind` the stored row views no longer have listeners and the target's fields are cleared.